The alarm receiver depends on a support-library base class with an unclear name and starts the scheduling service through an inherited helper. It should be an ordinary platform broadcast receiver that still hands the alarm's item id to the scheduling service, keeping it readable and free of that dependency.

Right now SampleAlarmReceiver extends android.support.v4.a.c, whose purpose is unclear from its name. In onReceive it builds an Intent for SampleSchedulingService, copies "itemId" from the incoming intent (defaulting to -2), and starts it through the inherited a(arg0, service). That helper probably does a wakeful start that holds a wake lock until the service releases it. I want the class to extend android.content.BroadcastReceiver and call arg0.startService(service) directly. Both the import and the call site change, and the class name stays the same, so its registration should keep working.

The risk is the wake lock. If SampleSchedulingService releases a wakeful intent when it finishes, that release has to go or be made harmless, so the service needs a look. Without the lock, the device could also sleep before the service runs, which I should keep in mind. A test should confirm that when the alarm fires the service starts with the right itemId, and with -2 when the extra is missing.